After going back online, the home screen syncs offline edits, but overlapping syncs can both pull the same new diary and store it twice. The sync test also fails when the server version climbs past one exact number. Each diary should appear once locally, and its stored version should match the server's.

Each sync's writes start another sync, so syncs overlap. When two of them pull the same new diary, each hands its list to saveAllDiaryToLocal, and the diary is stored twice. Before saving a pulled list, I want to drop any local row that already has one of those server ids, so the newer copy replaces the old one. Doing this in one shared helper for both pull paths keeps them the same. The test's "wait" step also needs to count a Timer thread that is RUNNABLE, not only one in TIMED_WAITING. Otherwise the step can return while a timer task is still running.

The test asserts mine.version equals 2, which assumes exactly one upload. With syncs overlapping, the server may bump the version more than once, so that exact number is brittle. What matters is that the offline edit went up and the local row kept the server's version. So the test should assert that the stored version of "离线改" equals mine.version and that mine.version is greater than 1. The existing titles check still catches a doubled row.